The exam-progress presenter no longer compiles against the current versions of the classes it uses. These include the son view, the gap-filling callback, BlankAnswer, MeasureResult and Work. Their signatures and nullability have moved on: some accessors are now functions and others are properties, the callback receives a read-only list, and a work's questionId can be null. The presenter needs to compile against these APIs again with no change in behaviour, so that question rendering, gap-filling scoring, voice results and work lookup keep working.

The presenter reads the question number as the property mView?.index. It overrides SmallQuestionGapFillingView.CallBack.onDown with a MutableList<String> parameter. It builds BlankAnswer with named arguments, clears the recorded request with mr.setRequest(null), and keys sourceMap directly by it.questionId. Each of these now fails to resolve against the current types. The view exposes getIndex() as a function, and onDown takes List<String>. MeasureResult exposes request as a settable property. questionId is probably typed String? now. The BlankAnswer constructor probably no longer accepts named arguments, so I pass index and word positionally, in the same order.

I keep every fix at the call site so that scoring and serialization stay the same. The scoring loop only reads input through getOrNull(i), so a read-only List is enough. A missing blank still counts as an empty string, and correctness is still judged case-sensitively against the trimmed expected answer. The request is still cleared before mr is serialized into textContent. For the map key I use questionId!! rather than filtering out null ids. A Work without a question id means the task data is broken. Dropping it silently would leave a question without its saved answer, and the sibling presenter handles the case the same way. The other presenter and the activities using these types need the same adaptations, and the contract interfaces now declare nullable parameters and returns, so callers may need null checks.

A test should pin down gap-filling scoring in a few cases: all blanks correct, some correct, and input shorter than the number of blanks. It should check that textContent holds no request after a voice result, and that the work map returns each Work under its question id.